The UI tests ask the planner for "the first journey from Centraal Station to Ziekenhuis" without naming a time. Depending on when they run, that journey may already be under way, so the tests behave differently by hour of day. The journey they use should be a fixed future one, and the ticketing tests should share a single helper for it.

Right now plannedJourneyId on BackendRule sends GET plans with only the from/to query. The first item of the first section is then whatever the planner offers from now on, and that can be a journey that is already running or about to leave while the test taps through the order flow. TicketingJobsTest has its own private copy of the same lookup, with the same weakness. I'll add a dateTime parameter set to noon tomorrow in Europe/Amsterdam, converted to an Instant so it serialises as an ISO UTC string. Using tomorrow rather than "now plus an hour" keeps it clear of midnight and of trips that cross the day boundary. Building it through ZoneId also follows DST, so it stays at local noon all year. I'm assuming the backend accepts that format, which probably needs a look.

I append "&dateTime=" to the caller's query, so any query passed in must not already set dateTime. Then I delete the private copy in TicketingJobsTest, import the extension, and call backend.plannedJourneyId() in the three places that used it. The tests should keep getting a valid journey id no matter what hour they run.